The card selector dialog has two problems. Its heading always shows the generic cards title, even when the caller supplies its own title. Also, picking the first selectable card fails when there are fewer groups than cards, and it never looks at groups beyond the number of cards. The dialog should show the caller's title and should check every group, whatever the sizes of the two lists.

In the constructor, txtSpinnerTitle is filled with context.getString(R.string.spinner_cards_title). The title the caller passes in, which is probably already a constructor parameter, is ignored. Setting the text to title fixes this, and no other file needs to change. I should check that title is in scope where the text is set.

The bigger issue is in selectFirstSelectable and in the method near line 222 that returns a Card. Both run the outer index i from 0 to cards.size() but call groups.get(i). When groups has fewer entries than cards, this throws an index error. When groups has more entries, the extra groups are never checked. The javadoc even states that groups needs at least cards.size() entries, so the mismatch is real. Bounding i by groups.size() makes each loop walk exactly the groups list, which is what the code is meant to do. I will update the javadoc to say every group is checked. Neither loop changes otherwise. The break still leaves only the inner loop, and the outer guards on cards and groups being non-null and non-empty stay the same.

Tests should cover three cases: fewer groups than cards, with no exception; a selectable card in a group whose index is at or above cards.size(), which must be found; and a custom title that shows in the heading.